The per-turn helpers that play a tile, pass, or end a game no longer line up with the game view model and the tile and board types, so the view model module does not build. Playing a tile needs to work again for both the human and the device opponent. The same tile, position, orientation and score must be stored locally and sent to the server.

PlayTile's run() reaches into the model through names that do not match what GameViewModel exposes. It calls model.db, but the view model's data access member is dB. It reads tile.id, tile.isFaceDown, spot.boardRow and spot.boardCol as properties, but Tile and Board probably offer these only as getID(), isFaceDown(), getBoardRow() and getBoardCol(). It also reads model.context, which is still private on the view model. The device-side helper, the pass helpers, the game-over coroutine and the single-game readers have the same mismatches: db, oppScore versus OppScore, and a getSingleGame result that can be null. Meanwhile the view model dispatches to playTileLocal, passPlayAsHuman and loadGame rather than to these helpers. I am fixing the call sites to fit the existing API rather than renaming the model's members, because other code probably depends on dB and OppScore.

The behaviour of run() must stay the same. It deletes the tile from my hand, then sets complete when myHand.size - 1 <= 0, with the played tile still counted. It adds the turn score before either save, so updateLastPlayed and server.playTile get the same userScore, tile id, fname, row, column, rotation and face-down flag. Only then does it raise the "Game Over..." popup. Making context non-private and pointing the view model's dispatch at PlayTile, PlayTileDevice, PassPlay and the coroutine helpers belong to the same change. A test should check that both saves receive the same userScore, tile id, fname, row, column, rotation and face-down flag, and that complete is true for a hand of one tile and false for two.